The cart screen content lambda only works with one concrete composer class. It casts the composer it receives to that class and calls its internal end method and internal empty marker. Any other Composer implementation would fail at the cast, and the code depends on runtime internals that can change without notice. I want the cart content to work against the public Composer API only, with the same behaviour: same group keys, same skipping, same remembered callbacks, same layout. The screens that share this pattern need the same treatment.

Right now `CartErrorContent.invoke` casts the incoming composer to `ComposerImpl` and keeps that type in every branch-local alias: `loadingComposer`, `emptyComposer`, `loadedComposer`, `errorComposer`, `composer3`. Each branch opens a replace group with its own key. The loading branch uses -1053889276 and the empty branch uses -1053886407, so switching state replaces the slots rather than reusing them. Groups are closed with `end(false)`. Remembered callbacks are checked against `ComposerEmpty.EMPTY`. In the error branch the reusable column node is closed with `end(true)` before the outer replace group's `end(false)`.

The problem is that all of this reaches past the public surface. The cast to the concrete class throws for any composer that isn't that class. `end(boolean)` and the empty marker are implementation details, not part of the `Composer` contract. The public interface already has everything the code needs. `startReplaceGroup` pairs with `endReplaceGroup`, `startReusableNode` pairs with `endNode`, and `Composer.Companion.getEmpty()` returns the sentinel that `rememberedValue` hands back for an unset slot. So I'm switching the declared types to `Composer`, making the cast target `Composer`, and giving every close call its named counterpart.

I thought about keeping the concrete type and only wrapping the boolean calls in helpers. That still leaves the cast in place, though, and the helpers would have to reach the same internals. Using the interface methods directly makes each start/end pair read symmetrically. That matters most in the error branch, where the order is easy to get wrong. There, `composer3.endNode()` has to run before `composer3.endReplaceGroup()`, mirroring `startReplaceGroup(-1053854968)` followed by `startReusableNode()`. The inner offline-banner group and the remember group in that branch each get `endReplaceGroup()` as well. The comment above that pair still talks about `end(true)` and `end(false)`, so it needs a reread so it doesn't mislead the next reader.

Several things stay as they are and I should leave them alone. The skip condition still checks the low bits of `changed` against 2 and calls `getSkipping()`. The remember keys stay `changedInstance(cartViewModel)` and `changedInstance(cartViewModel2)`. The `CartActionLambda` variants stay 2 and 3. The unknown-state path still throws through `ObjectHelpersKt.noWhenBranch`. That last call still receives `composer2`, and `CartLoading`, `CartEmptyState`, `LoadedContent`, `snackbarHostWithDefault`, `OfflineBanner` and `EmptyState` all take the composer too. Their parameter types need a look so they accept `Composer` without a cast back to the concrete class.

This isn't isolated to the cart. The same pattern shows up in `AccessibleToggleKt`. There, the restart scope returned by `endRestartGroup` is typed as `ScopeUpdateScope`, and `updateScope` replaces the direct assignment to `block`. It also shows up in `SheetComposables`, where the internal `shouldExecute` check becomes the public `getSkipping()` form, and in `TypeaheadInputContent`. Those migrate together so no caller still expects the concrete class. Other screens probably carry the same casts and need checking.

For tests, I want to pin down several things. Switching `uiState` between loading, empty, loaded-with-delete-error and error renders the matching content without leftover slots from the previous branch. The empty-state and error-state callbacks survive recomposition when the view model instance is unchanged, and are recreated when it changes. The error branch shows the offline banner only when offline and picks the matching title and message, with the column's groups and node balanced so recomposition does not corrupt the slot table. The loaded-with-error state keeps the loaded content and shows the error snackbar. The content should also run under a composer that is not the concrete implementation class, which catches any cast left behind.